The repository factories, including EarningRepositoryFactory, are declared against the opaque types a_2 and e, which makes it unclear what they are and whether they fit the dependency-injection setup. They should use the standard javax.inject Provider and Dagger Factory types.

EarningRepositoryFactory implements the interface e and keeps two fields of type a_2, earningServiceProvider and responseMapperProvider. The same a_2 type appears in the constructor and in the static create method. The names a_2 and e are unclear. Judging by the field names, a_2 probably plays the provider role and e the factory role. I want the class to state that directly by implementing dagger.internal.Factory and holding javax.inject.Provider fields.

This is a type and import swap only. The field names, argument order, constructor body and create stay the same, so nothing new is introduced and the class shape is kept. The same swap runs across the sibling factories, such as PayoutRepositoryFactory and RevenueRepositoryFactory. Any caller that passes a_2 instances to create still needs a look, because it will now have to pass Provider. A test should check that create wires each provider to the right field, earning service first and mapper second, and that the class is assignable to Factory.